Drawable resource IDs are split between two holder classes, DrawableIds and DrawableIds2, and the dashboard, gallery and earnings code reaches into both. Drawable references should go through the one DrawableIds class, so lookups are consistent and there is a single place to find drawable IDs.

DashboardAdapter imports app.core.DrawableIds2 and uses it to fetch icResultLogo, icRibbons and headerImage, which it tints for the result logo, the ribbons and the header background. Related classes do the same: MeDashboardFragment, DashboardAdapter2, GalleryAdapter and EarningsViewHolder. GalleryAdapter even imports both DrawableIds and DrawableIds2. Having two holders means a contributor has to guess which one a drawable lives in. I'll point every reference at DrawableIds and drop the DrawableIds2 import. A shim that aliases one class to the other would keep both names alive and not fix the confusion.

This only compiles if DrawableIds has every field these call sites use, with the same names: icResultLogo, icRibbons, headerImage, card_background, ic_add, icon_background, iconSleep and the others. I need to check that, and check that each field resolves to the same resource as before, so no icon silently changes. Other files still referencing DrawableIds2 need a search. A test, or at least a visual check, should confirm the header, ribbons and logo still render with the same tints.